ViewHistoryDao is meant to be an ordinary greenDAO DAO for the VIEW_HISTORY table, but it doesn't fit the library. It extends a base type with an unclear name. Its constructors and its table create and drop helpers take unclearly named config and database types. Its overrides carry single-letter names like a, b, c and d. As a result the class doesn't line up with greenDAO's abstract DAO, and nobody can tell which hook each method implements. It should subclass the real greenDAO base class and implement its documented hooks under their proper names, with the same table, columns and behaviour.

Today ViewHistoryDao extends org.a.a.a_2<ViewHistory, Long>. Both constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2. Every override is named with a single letter, and the overloads differ only by parameter types:
- a(org.a.a.d.c_2, ViewHistory) and a(SQLiteStatement, ViewHistory) clear and bind the statement.
- c(Cursor, int) reads the key.
- d(Cursor, int) builds a new entity.
- a(Cursor, ViewHistory, int) fills an existing entity.
- a(ViewHistory, long) writes the row id back as the id.
- b(ViewHistory) returns the id, or null for a null entity.
- a(ViewHistory) reports whether the id is non-null.
- a() returns true.

The javadoc and inline comments already describe what each one does, so the meaning is clear even though the names are not.

The cause is simply that the types and method names don't match greenDAO's public API. With @Override on each method, the class can only work against greenDAO's AbstractDao if every signature matches exactly. The parent type has to be org.greenrobot.greendao.AbstractDao, and the config type has to be org.greenrobot.greendao.internal.DaoConfig. The database and statement types have to be org.greenrobot.greendao.database.Database and DatabaseStatement. Each method then needs its library name:
- both binders become bindValues
- the key reader becomes readKey
- both entity readers become readEntity
- the row-id method becomes updateKeyAfterInsert
- the others become getKey, hasKey and isEntityUpdateable

I map each one by its parameter list and return type, not by its letter. The letter a alone covers six different methods, and a slip would either fail to compile or silently bind to the wrong overload.

I use fully qualified names in the signatures rather than adding imports. The file already writes its parent and parameter types fully qualified, and importing SQLiteStatement, Cursor and Property stays as it is. This keeps the edit to signatures only and matches how the sibling DAOs are being fixed. I keep the modifiers exactly as they are: protected final on bindValues, updateKeyAfterInsert and isEntityUpdateable, and public on the readers and key accessors. Narrowing or widening them would clash with the base class. The method bodies stay untouched, so SQL text, column order, null handling and key behaviour don't move.

One edge I want to respect is the pair of binders. They must stay in step: the same indexes and the same null skipping for subject and dateline. Renaming both to bindValues keeps them as overloads, distinguished only by DatabaseStatement versus SQLiteStatement. Another edge is that readEntity now has two overloads as well, one returning a new ViewHistory and one filling a passed-in instance with a void return. Those must not be confused. The calls db.a(...) in createTable and dropTable and stmt.d() in the first binder are left as they are for now. They still need a check against the methods Database and DatabaseStatement actually expose.

The same treatment goes to PuzzleNoteDao, DraftpostDao and SearchHistoryDao, which have the identical pattern. DaoSession, DaoMaster and any other code that calls these DAOs by the single-letter names probably needs the matching update too. That still needs a look across the project.

A test should confirm that the DAO compiles against the real greenDAO library. It should then do a round trip: insert a ViewHistory and check that the returned key is written back to the entity's id. Loading it again should return tid, type and page intact. A null subject or dateline should come back as null rather than a leftover value from an earlier bind. readKey should give null for a NULL id column, and getKey should return null for a null entity.